The logging calls in the EPG cache pass the raw number 1024 as their log category. So do other controller-side classes such as the rate-us state machine, the channel EPG map and the push registrar. Nobody reading these calls can tell which category 1024 is. If the category value ever changes, every copy of the number has to be found and edited by hand. I want these calls to name the controller category instead. Log output and filtering must stay exactly as they are today.

Every Logger call in EpgCache passes the literal 1024 as its first argument. That covers the "Epg can't be partly updated" message in the partial update path and the group of debug lines in the current-programs check: the empty cache, a null EPG per channel, a channel with no available EPG, the channel and null-EPG counts, "need to request", and "request already in progress". The number is a category or tag mask that Logger uses to group and filter output. Written as a bare literal, it hides which category it is. It also invites drift if someone mistypes it or the category is renumbered. The same literal is spread across ChannelEpgMap, RateStateMachine, BaseRateState and PushRegistrar, all of which are controller logic, so this is a project-wide cleanup rather than a one-file fix.

I plan to refer to the category through Logger.CONTROLLER at every call site. The category belongs to Logger, so a symbolic name there is the natural home for it. I could instead add a private static constant in each class, but that would still scatter the value and just move the duplication. I still need to confirm that Logger.CONTROLLER exists and equals 1024, and add it if it does not. If its value differed, these messages would silently land in another category and could be filtered out. The first argument is the only thing that changes. The overloads stay the same (message only, with a Boolean or boolean condition, or with an object like this or a request), the message text stays the same, and the control flow around needRequest, requestInProgress and deliverResult stays the same.

The edge cases are about matching the right calls. Only the logger category argument should be replaced. Other numeric literals nearby, such as 86400000 in ChannelEpgMap or -2147483648L in PushRegistrar, are unrelated and stay as they are. Calls like logVerbose with no other arguments still need the category argument swapped. Boolean-conditioned forms such as logWarn(…, !rateEnabled, …) and logError(…, TextUtils.isEmpty(…), …) keep their conditions as they are. I also need to search the rest of the project for remaining logger calls with a literal 1024, so none are left behind in the files not yet covered.

Behaviour should be byte-for-byte the same, so testing is mostly about guarding the constant. A small test can assert that Logger.CONTROLLER equals 1024. A test that captures Logger output from the EpgCache current-programs path, with an empty cache and with a channel missing its EPG, can check that the expected messages are still emitted under the controller category. A build should confirm that every overload still resolves to the same signature.